The item views that plug into the section list implement the same holder contract under different method names. One view uses setClickListener, isItemSelectable and findView, while others use getChildView and setOnItemClickListener. The ad manager's click helpers also go by inconsistent names. I want one consistent vocabulary for per-action views and ad click handling across all item views, with no change in what any view does, so the code is easier to follow and extend.

Today the overlay item view satisfies the holder contract with getChildView, which returns null, and setOnItemClickListener, which does nothing. It reports isSelectable as false. The inline video view uses the same names, but the video ad view calls the same ideas setClickListener, isItemSelectable and findView. The shared contract is being settled on "action" naming, matching the action bar whose indexed children are the per-item actions. So here I rename the overrides to getActionView and setActionClickListener. The bodies stay the same: a null view and an empty listener. In the overlay's click path I switch to the ad manager's renamed helpers. openClickUrl becomes openAdUrl, and trackClick becomes submitClickTracking, which the inline video view also uses. The logic stays as it is. The flint ad is still read from the current item at click time. When it exists, the URL is opened through the ad manager and click tracking fires with click_value and click_tracking_urls. Otherwise the app handler is tried before a generic view intent. I also add an explicit import of flipboard.app.R, matching the other item views. Whether this file strictly needs it still needs a look.

Renaming rather than adding aliases keeps one name per concept. That means every implementer of the holder interface and every caller of the ad manager helpers has to move at once. I still need to check the callers outside these views. A test should confirm the overlay still returns no action view and ignores listeners. It should also confirm that a click on an item with a flint ad both opens the URL and submits click tracking exactly once.